The ad-binding code in TIkLikesFinalActivity is hard to read and maintain. In viewNative, the native banner binding method and showBanner, the locals are named textView, textView2, textView3, textView4, button, relativeLayout and arrayList. Nothing says which ad asset each one holds, so it is easy to tag or register the wrong view. The clickable-view lists are raw ArrayLists, and viewNative copies one into a second variable for no reason. Please make these methods self-describing and type-correct. The ads must bind, register and behave exactly as they do now.

viewNative finds seven views in the passed-in layout: the icon, title, body, media, sponsored label, social context and call-to-action button. It gives the media view a do-nothing MediaViewListener and fills the text fields from the NativeAd. The button is set VISIBLE or INVISIBLE depending on hasCallToAction(). It then builds a raw ArrayList of icon, media and button, registers the ad for interaction, and tags five views with NativeComponentTag. Everything sits inside a try/catch that prints the stack trace. The banner method does much the same with a NativeBannerAd: it first resets the ad_choices_container with a fresh AdOptionsView, then registers the title and button as clickable. showBanner adds a 50dp AdView to the adView slot and loads it.

The trouble is only in naming and typing. Because the locals are numbered, a reader has to trace each findViewById back to its R.id to learn that textView2 is the body in one method and the social context in the other. That confusion is exactly how a view ends up tagged with the wrong component. In viewNative, arrayList is declared outside the try and assigned from arrayList2 inside it. That split is pointless, since the list is used only inside the try. The raw ArrayList type also earns an unchecked warning where it is handed to registerViewForInteraction.

I will rename each local after the resource it comes from: nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, sponsoredLabel, nativeAdSocialContext, nativeAdCallToAction, adChoicesContainer and adContainer. Each list becomes a single ArrayList<View> called clickableViews, declared where it is built. The view parameter of viewNative becomes adView, because it is the root ad layout being registered. I am deliberately not pulling a shared helper out of the two binding paths, even though they look alike. They call different registerViewForInteraction overloads, they have different clickable sets, and only one of them tags views. Merging them would change behaviour, not just readability.

Renaming the parameter to adView causes no clash. The anonymous MediaViewListener's callbacks already take a MediaView parameter named mediaView, which would shadow the old local of the same name. So the outer media local is named nativeAdMedia. Inside viewNative, adView is a plain local and is unrelated to the AdView created in showBanner, which is a separate method. The existing comments still read correctly under the new names, so they stay.

Order and arguments must stay exactly as they are. The options view still receives nativeAdsLayout2, not the inflated row. Registration still comes after the text is set and before tagging. The media and sponsored label views still go untagged. The INVISIBLE fallback still holds the button's space. The try/catch in viewNative keeps its log-only handling, so a missing id still leaves the ad partly bound without a crash.

A test should bind a native ad and check four things: registerViewForInteraction gets the root view, the media view, the icon view, and a list of exactly icon, media and button in that order; each tagged view carries the matching component tag; button visibility follows hasCallToAction; and the banner path registers only the title and button. Such a test probably does not exist yet, so at minimum I will compile and check the screen by hand with a test ad.